The ContentVariantsAdapter for ZalbeBexRichContent.CardImage builds its adapters through single-letter members of com.apollographql.apollo3.api.Adapters, such as Adapters.a, Adapters.c and Adapters.f. Those names say nothing about what they do and are hard to check against the schema. The adapter should use Apollo's public, readable adapter API. Reading and writing variants and description must stay the same: variants is a required list of non-null objects, and description may be null.

Right now the `variants` field goes through `Adapters.a(Adapters.c(ImageAdapter3, false))` and `description` through `Adapters.f`, both in `fromJson` and in `toJson`. Only the comments say what these letters mean: a list of non-null objects read through `ImageAdapter3`, and a nullable string. Other adapters in the project are moving off these opaque members too. `ImageAdapter3` is moving to `com.apollographql.apollo3.api.Adapter`, `MetaAdapter` and `DescriptionAdapter` are moving to `NullableStringAdapter`, and `RecipeAdapter5` is moving to `obj`/`list`/`nullable`. So I'll do the same here and keep it consistent.

I map `Adapters.f` to `NullableStringAdapter` and the composed list to `ImageAdapter3.obj(false).list()`. There is deliberately no `.nullable()`, because variants is required. That matches how `RecipeAdapter5` treats its non-null `images` list, and unlike its nullable `ingredients`. The `false` argument to `obj` carries over unchanged from `Adapters.c(..., false)`. Both directions have to change, so that reading and writing use the same adapter and the JSON shape stays the same. I need imports for `NullableStringAdapter`, `list` and `obj`. A test should round-trip a `CardImage` with several variants and a null description. It should also check that a null `variants` value is still rejected and not accepted as null.